The segment renderer no longer builds against the current sprite and stroke-point classes, or against the Android SDK we now compile with. The sprite's stroke-point accessor and cached-bounds field have new names, and so do the point's opacity and radius fields. The renderer also clips with a Canvas call that is deprecated and probably no longer available to us. Nothing should change visually: each brush stamp still gets the same alpha, size, rounded corners and clip shape as before. It matters because drawing is broken until every renderer uses the same model and API.

Today SegmentRenderer pulls its list from sprite.getPoints() in both init and draw. On a full redraw it anchors its origin at sprite.cachedBounds when that is set, and otherwise at getBounds(). Each stamp reads the point's alpha and size. The alpha, scaled by 255, sets the shared brush paint's alpha. The size is the half-extent of the destination rect, and half of it again is the corner radius for drawRoundRect. Before every stamp, a cached Region variant for that radius is copied, translated relative to the origin, and passed to canvas.clipRegion.

Two separate problems stop this compiling. First, the sprite and StrokePoint members were renamed: getStrokePoints, cacheBounds, opacity and radius. The other renderers (StrokeRenderer, StrokeRangeRenderer, StrokeRenderer2) and StrokePathBuilder are moving to the same names in this change, so I follow suit. The meanings map one to one. "size" was already used as a radius, since the rect runs from x minus size to x plus size, so the new name simply matches what it was. Second, Canvas.clipRegion is deprecated and probably missing from the SDK level we target, so those two call sites fail too.

For the clip, the cheapest faithful replacement is canvas.clipPath(r.getBoundaryPath()). StrokeRenderer's region clip is getting the same swap, so all renderers stay consistent. I could walk the region's rectangles with a RegionIterator and call clipRect for each one, but successive intersect clips would shrink the area to the intersection of the rects, not their union. That is wrong for these multi-rect variants. Wrapping the old call in an API-level check would keep a deprecated path alive for no benefit. The boundary path follows the region's integer edges exactly, and clipPath intersects by default just as clipRegion did. So the clipped area should probably come out the same. It is worth checking on a hardware-accelerated canvas that the path clip doesn't add soft edges.

Edge cases. If regionCache has no entry for the radius, no clip is applied, as before. An empty region gives an empty path, and intersecting with it clips everything, which matches the old behaviour. The translate still rounds relative to origin, so origin must keep coming from cacheBounds when present. Otherwise the variants land offset by the bounds' top-left. The radius cast to int still keys the cache, so points with fractional radii share a variant, unchanged. The per-segment alpha still overrides the initial 160 on every stamp.

Beyond this file, I need to confirm that nothing else still calls getPoints, cachedBounds, alpha or size on these classes. A mixed state wouldn't compile. I should also look at whether isFullRedraw and the lock name are aligned everywhere; StrokeRenderer is being moved off needsFullRedraw and drawSemaphore onto isFullRedraw and pointLock. The dirty-rect helper pointBounds now reads radius, so the invalidated area tracks the same value as before.

A test should pin the field mapping. For a point with a known opacity and radius, the paint alpha should be opacity times 255 truncated to an int. The dest rect should extend radius on each side, and the corner radius should be radius over two. The bounds from pointBounds should be a square of side twice the radius, truncated, placed at x minus radius and y minus radius. For the clip, drawing into a bitmap with a known multi-rect variant should touch only pixels inside the translated region. Comparing that with the rect union confirms that boundary-path clipping gives a union and not an intersection. A full redraw with cacheBounds set and one with it null should both put stamps at the expected offset.